Rating rows and the other screens that pass around pairs of values use an unclear project-local tuple type (pk.h_2, with accessors d() and e()) where the standard Kotlin Pair would do. Replace it with Kotlin's Pair so the code is readable and consistent across producers and consumers.

Today RatingQualitiesController keeps its ratings in a mutable list of pk.h_2, iterates it in buildModels, and accepts a List<pk.h_2>? in setUpRatings, where null clears the list. The type's name says nothing about what it is, and its d()/e() accessors are opaque. Other places build or cast the same type: CountersCombiner nests two of them, OptionsResultConsumer and ModelResultCallback cast payloads to it, and NetworkResultMapper passes its class to RxUtils. If I convert only some of them, the casts fail at runtime. So every producer and consumer has to move to kotlin.Pair at the same time, and the three-element pk.m_2 has to move to kotlin.Triple.

In this controller I only change the element type to Pair<*, *>. The star projections fit because the controller never relies on the component types in the signatures. Everything else stays as it is: ids by position, and clear-then-addAll. Any remaining callers of setUpRatings, AdvertController.setLeasingError and showValidationErrors probably still need a look to confirm they pass real Kotlin Pairs. A test should show that a Pair built by CountersCombiner or ResultTupleFactory is read back correctly by its consumer, and that setUpRatings(null) still empties the list.